The success/error screen for the service survey has a binding class, TkmServiceSurveySuccessErrorBinding, that callers can't inflate directly. Other binding classes across the app have the same gap. Callers should be able to inflate this layout and get its typed binding back in a single call, using the standard inflate(inflater, parent, attachToParent) shape that screens and adapters already expect.

TkmServiceSurveySuccessErrorBinding is an abstract ViewDataBinding. Today its constructor stores imageView and thankYouText. It has no static entry point, so any screen showing the survey success/error layout has to go through the generic data-binding utilities and cast the result by hand. The same gap exists in many sibling bindings, such as TkmItemRmFaqBinding and ItemTripCardBinding, so I'm adding the same factory to each of them rather than fixing this one class alone.

The factory passes the layout id, parent and attach flag to ViewDataBinding.inflateInternal and uses DataBindingUtil.getDefaultComponent() as the component. The result is cast to the binding type, which means the id has to be exactly R.layout.tkm_service_survey_success_error. Any other layout would produce a different binding class and the cast would fail. I'll say this in the doc comment. A test should inflate with and without a parent and with attachToParent set both ways, then check that the result is this class and that imageView and thankYouText are not null. Existing call sites that inflate this layout probably need a look so they can switch to the new factory.